The chart object on the game canvas, along with its three byte arrays, has names that say nothing: itemMenu, valuesA, valuesB and valuesC. Rename them so the names say what they hold, meaning the chart and its result counts and category scores. Behaviour and saved data must stay the same.

The HudRenderer instance is held in MainCanvas as itemMenu. Yet it is painted on screen 10 as a four-column bar chart, not an item menu. valuesA collects per-result totals through addValue, and the best column is picked from them. valuesB holds the clamped per-column scores the bars are drawn from. valuesC gets a copy of valuesB's bytes when GameProgress loads. I'm renaming the field to chart and the arrays to resultCounts, categoryScores and loadedCategoryScores. addValue and addLevel become addResult and addCategoryScore to match. The renames are pure and the save format is untouched: save still writes resultCounts and then categoryScores, 4 bytes each, so existing records load the same way.

Every caller has to follow. That covers GameProgress load and save, MainCanvas painting and runQuickLevel, and the tests. In ExitTest the check that a category score of 9 survives the exit-and-restore flow should now use chart.categoryScores[3]. I'll sweep the rest of the project for leftover references.